The medic room models map JSON keys to fields, such as TAKER_NAME to name, through a FieldKey annotation from the unnamed package. That mapping should be declared in the way Gson understands, so responses fill these fields and none come back null.

RecordTakerModel names its fields differently from the server keys: name takes TAKER_NAME, date takes TIME_DESC, and channelId takes CHANNEL_SID. The class comment says so. Right now that link lives only in @FieldKey from unnamed. A parser that goes by Java field names would miss all three, and they would stay null. Gson's @SerializedName expresses the same mapping in a form Gson reads, so I am switching to it. I am not renaming the fields to match the keys, because the Parcel code and the callers use the current names.

The same swap is needed in the sibling models, for example RecordGiverModel, RequestConfirmModel, TakerFinishedModel and ResumeCandidateListModel, and also in GcmPushMessage, which uses @ApiField. The key strings stay exactly the same, and so does the parcel order. The project probably needs Gson as a dependency, and I still need to check whether any code reads FieldKey by reflection. A test should parse a JSON object holding TAKER_NAME, TIME_DESC and CHANNEL_SID and check that name, date and channelId are filled.